When the replica database is wiped, the newsstand log table keeps its old rows, so stale log entries outlive the reset. Separately, persisting downloaded pages can leave the database transaction open if saving pages or updating edition progress throws, which can break later database use. Clearing should remove the log too, and a failed persist should not leave a dangling transaction.

The clear-all routine deletes rows from LOCAL_PAGE, the kiosk data table and the crosswords table, then clears the page buffer and sudoku data. NEWSSTAND_LOG is not among them, so its entries survive a reset. Adding one more DELETE FROM NEWSSTAND_LOG alongside the others fixes that. I should still check that the table name matches its definition and that it exists on every schema version this can run against, because the statement will throw if the table is missing.

In the page-persist method I open a transaction, call persistPagesDownloaded, maybe call updateDownloadPercent, then mark success and end. If either call throws, endTransaction never runs and the transaction stays open on that connection. I'll wrap the body in try/finally, with setTransactionSuccessful as the last statement in the try and endTransaction in the finally, so an exception rolls back and progress never moves ahead of the stored pages. A test should make persistPagesDownloaded throw and check that the database is no longer in a transaction afterwards, and that clearing leaves NEWSSTAND_LOG empty.